When the remote ad config for the in-app network comes back missing one of its sections (banner, go-home, exit or open-setting), the splash and loading screens save some ad keys and not others. That leaves stored config mixed between old and new values. A config missing a section should store nothing and keep the previously stored values intact.

In SplashActivity, both the admob and fb branches write keyBanner, keyGoHome, keyFullExit and the rest one after another inside a try. A missing section only fails when its key is read. Every assignment before that point has already been saved, and the catch swallows the rest. The comment even says so. LoadingActivity behaves the same way. So a config lacking, say, open_setting still overwrites the banner and go-home keys. I want all or nothing. The catch could roll back, but that means snapshotting every field. The simpler way is to check up front whether banner, go_home, exit or open_setting is null and leave the let block before any write. Listing them as Any? handles fields that Kotlin sees as non-null but that can come back null from parsing.

The same guard goes in both branches of both activities, and the comments are updated. The test should set adsType to fb and a stale keyGoHome. Then it supplies a config lacking open_setting and runs splash followed by loading. It should check that banner, go-home, open-setting and adsType are all unchanged, and that isAdsOpenApp stays false.